GameInput's check for whether a pointer's mouse joint still exists repeats the "list every joint in the physics world" code that ToolManager already has. I want that duplication gone, so the joint lookup lives in one place and the input code stays short, with no change in behaviour.

Right now jointAlive(pointer) returns false when joints[pointer] is null. Otherwise it builds a new Array<Joint>, fills it from world.bodyWorld.getJoints and checks by identity whether the stored mouse joint is in that array. ToolManager.alive() already does the same collection step: it makes a new Array, fills it from world.bodyWorld.getJoints and returns it. That method is package-private, though, so GameInput can't call it. I'll make alive() public and reduce jointAlive to one expression: a null check followed by contains(joints[pointer], true) on the result of world.toolManager.alive().

The short-circuit on null stays, so an unset slot still gives false without asking the world for anything. Identity comparison is unchanged. Once this is done, the Joint and Array imports in GameInput have no other use and can be removed. A test should check three things: jointAlive is false for an empty pointer, true while the dragged body's mouse joint exists, and false after that joint has been destroyed elsewhere, for example when the body is erased.